The database and async code uses unclear names. There is a method called `connectionclass` that actually opens a JDBC connection. The async tasks keep their result message in a variable called `z`. Elsewhere there are a misspelled `TASKVAl` constant and a `list` variable that holds a single max-ID string. Rename these so the code says what it does and is easier to maintain. Behaviour must not change.

In the phone verification fragment, `connectionclass(user, password, database, server)` sets a permissive StrictMode thread policy and returns a JDBC `Connection`, or null on failure. The name reads like a type, not an action, so I'll call it `openConnection`. The only call site here is inside `CheckPhoneNo.doInBackground`, and that gets updated. `CheckPhoneNo` also stores its user-facing message in `z`. That message covers the blank phone number, no connection, not registered, and exception cases, and it is returned at the end. Renaming it to `message` tells the reader what the task hands back.

I'm doing the same cleanup in the neighbouring files for consistency. `SQLHandler` has its own private `connectionclass()`, which I'll also rename to `openConnection`. Its `list` variable becomes `maxAutoID`, and the `z` in the Scholar task becomes `message`. The `dBHandler` constant `TASKVAl` becomes `TASKVAL`, and the loop variable `colName` becomes `tableName`, because it is compared against table names. The column string stays "TaskVal", so the schema doesn't change. The fragment's `openConnection` is public, so I still need to search the project for any other callers of the old name. No logic changes, so the existing verification flow should behave exactly as before. A build plus a manual run through the blank, offline and unregistered paths is enough to confirm it.